Download segments are built from the wrong fields of the request. In the whole-file strategy, both the multi-thread split and the single task start at the request's total byte count instead of its resume offset. As a result, resumed or pre-seeded downloads start at the wrong position and can skip data or request an empty range. Segments should start from the request's offset so resuming works correctly.

Right now buildWholeTasks reads `this.fileInfo.totalBytes` as the starting offset in two places. The first is the multi-thread branch, where the comment says fresh segments only cover the remaining bytes. The second is the single-task path, where `createSegment(offset, this.contentLength - 1)` is called. The doc comment repeats the same claim. A total byte count is not a resume position. If it matches or exceeds the content length, the segment is empty or inverted. The request's fields seem to be badly mislabeled across the board. The partial strategy reads `progress`, `maxRetries` and `rangeStart` where it means the download rate, the video section time and the video duration. Downloader seeds the content length from `createdTime`.

So I'll switch both reads here to `fileInfo.offset` and fix the comments to match. I won't add a local workaround. The same rename has to happen in PartialDownloadStrategy, BaseDownloadStrategy's `minPartialSize` source and Downloader, so the request fields need to carry meaningful names. I still need to check other users of those fields. A test should check two things. With offset 0 and a positive content length, one task spans 0 to contentLength−1. With a nonzero offset, the first segment starts at that offset, independent of any total-bytes value.